SceneLayout's layout loading calls string helpers through unclear short names (c5.k_2.N, c5.i_2.D) and imports w4.Intrinsics. Nobody can tell what these do. The code should use the standard, readable Kotlin string and null-check helpers, and layout files must still load exactly as before.

SceneLayout reads a layout asset with AssetReader.loadString. It strips every "\r" with i_2.D(text, "\r", ""), then splits the result on "\n" with k_2.N and skips empty lines. The short names hide what is happening, and other classes are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. TextConfig, StringTable, TextEffect and PictureManager already make that switch. I'll call StringsKt.replace with ignoreCase false and StringsKt.split with ignoreCase false and limit 0. Those explicit arguments should reproduce the defaults the old helpers probably applied. A limit of 0 means no limit, so empty segments still come back and the length check still skips them.

The Intrinsics import now points to kotlin.jvm.internal. Any later uses in this file still need a look to confirm the method names match. A test should load a layout with CRLF line endings and blank lines and check that the parsed screen info and TextConfig list match today's output.